The test that checks each media category tile lists its files covers only some tiles. Tile 1 (apparently the all-documents tile), tile 7 (apparently downloads), and the images and videos entries on the home screen are never exercised, so a regression in any of them would go unnoticed. Extend the test so every category, including the images and videos entries reached from the main activity, is checked to list exactly the files it should. The test should also stay stable no matter how rows are ordered within a tile.

Right now eachCategoryListsItsFiles seeds the store with one file per type: an audio file, four documents of different extensions, an apk and a zip. It then opens tiles 0, 2, 3, 4, 5, 6 and 8 and compares their rows to exact lists. Tile 1 is missing, and judging by the numbering it is the combined documents view. Tile 7 is also missing, and it probably lists files under the public Downloads directory. Images and videos are not reached through openTile at all but through their own entries on MainActivity, so nothing covers them either.

To cover tile 1, I expect it to show all four document files. Its ordering probably depends on modification time. I give the documents distinct modified values, descending from b to e, so the order is well defined. I also sort the rows before comparing, so the assertion does not depend on whichever sort the tile uses, and the single-item lists are unaffected. For tile 7, I add h.bin as a real File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), using the store.add overload that takes a File. I still need to confirm that overload exists. The files in other folders must not leak into this tile.

For images and videos I add i.jpg with mediaType 1 and j.mp4 with mediaType 3 and a duration, because video queries may filter on duration. Then I build MainActivity, click R.id.images_entry and R.id.videos_entry, and take the next started intent from shadowOf(home). I launch MediaFileListActivity with that intent and assert that it holds exactly that one file. This checks both the wiring from the entries and the mediaType filter. The new media files must also not appear in any of the document or other tiles, which the exact lists already enforce.